When something goes wrong while handling a payment request reply, the consumer payment request screen gets stuck. A malformed or undecodable invoice leaves the invoice overlay open with a blank or old image and the spinner running. A failed invoice save also leaves the spinner running. A bad reply to the PIN submit leaves the spinner up and the Submit button disabled. A list reply that fails partway leaves the list out of step with what is displayed. Every failure should return the screen to a usable state, and a missing invoice should produce a short "No invoice" message.

Each response handler in this fragment wraps its work in a try/catch that only prints the stack trace. In the list handler, a failure after the list is cleared or partly refilled skips `paymentRequestAdapter.notifyDataSetChanged()`. The RecyclerView then holds stale counts, which can crash on the next layout. The invoice handler makes `invoiceLayout` visible before it parses anything, so a JSON or Base64 failure leaves that overlay open. The other handlers start `cShowProgress` and never hide it on the error path. The submit handler also leaves the static `PaymentRequestAdapter.btnSubmit` disabled, since the adapter disables it on every tap.

The invoice case has one less obvious failure. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode; it does not throw. The code would then pass null to `imageInvoice.setImageBitmap` and show an empty overlay. `image.compress` would then fail inside the inner save block, whose catch swallows the error and leaves the progress showing. I plan to check for null and throw an `IllegalArgumentException`. That sends this case to the outer catch, the same place that already receives JSON and Base64 errors. Clearing the overlay inline at that point would be the alternative, but then two places would do the same cleanup. The outer catch hides the progress, sets the overlay to GONE and toasts "No invoice". The inner save catch only hides the progress, because a decoded invoice can still be shown even if writing the file fails.

I also need to check a few things around this. `getContext()` can be null if the fragment is detached, so the toast in the outer catch needs a look. These handlers presumably run on the UI thread, since they already touch views, but I should confirm that. `hideProgress` will sometimes run when nothing is showing, so it needs to tolerate that. The adapter's offline branches need the same treatment: hide the progress and show a message, marshalled onto the UI thread where the check runs on a worker thread.

Tests should cover each failure. A malformed invoice reply and a valid reply with undecodable image data should both end with the progress hidden, the overlay GONE and the toast shown. A failed file write should hide the progress and keep the image. A bad submit reply should re-enable the button and hide the progress. A list parse that fails midway should still notify the adapter.